The personal QR code screen shows oversized vertical gaps: two spacers in `PersonalQrCodeContent` are as tall as the system navigation bar plus the standard spacing, so the layout looks stretched on devices with a navigation bar. Each gap should be just the standard spacing.

In `PersonalQrCodeContent`, one spacer sits inside the content column and another sits between the QR code area (with its `QrCodePlaceholder` fallback) and the following `Text`. Both apply `navigationBarsPadding()` and then `.height(MelrivoTheme.spacing.l)`. Because the padding comes before the height, each spacer ends up as the bottom inset plus `spacing.l`. The existing comment even documents this. These spacers sit between pieces of content, not at the bottom edge of the screen, so reserving the navigation bar inset there is wrong, and it happens twice.

The fix is to drop `navigationBarsPadding()` from both spacers and keep only the height. I'll also remove the now-wrong comment and the unused import. Reordering the modifiers isn't a real alternative, because the fixed height would then swallow the padding and leave it with no effect on the gap. If the screen needs inset handling at all, it belongs on the outer container, and I should probably check whether the host already provides it. A UI test should assert that each gap equals `spacing.l` and does not change with the size of the navigation bar inset.